A Dalek loaded from saved data with a DalekID that has no entry in the Dalek list has no usable name. The name lookup fails, where the AI lookup already falls back to entry 0. Such a Dalek should take entry 0's name, "Dalek", so that naming it does not break and the sonic screwdriver reports it the same way.

Right now EntityDalekBase.func_70005_c_ calls solveFen.daleks.get(getDalekID()).getDalekName() with no check. Its own comment admits there is no fallback to entry 0 the way getAI has one. When the lookup finds nothing, the chained call fails. ItemSonicScrewdriver runs the same unguarded lookup for Dalek targets. My fix is to take the DalekDataBase for the id and, if it is null, use solveFen.daleks.get(0). That matches getAI, so name and behaviour resolve to the same entry. Then I point the screwdriver at the entity's func_70005_c_ instead of repeating the lookup, which keeps one code path.

The test should build an EntityDalekBase in a world and read an NBTTagCompound with "DalekID" set to 99 through func_70037_a. It should then assert the name is "Dalek". This assumes entry 0's name is "Dalek" and that 99 has no entry, which is probably true but worth checking against solveFen.daleks.